The app's alert dialogs are hard to call consistently. The fullscreen "sad" dialog, the fullscreen alert with a message and the simple alert with a message each use different argument names for the same things: the title, the main button's label and action, and the secondary button's label and action. Callers have to remember which vocabulary each dialog uses, which leads to mistakes when moving code between screens. The goal is one consistent set of argument names across all alert types, and matching product-list parsing names in the fridge reservation repository. What the dialogs show and do must not change.

In the cart reservation view model, the error paths build dialogs in three ways. AlertDialogManager.showFullScreenSadDialog takes title, message, buttonLabel and onConfirmCallback. Alert.SimpleWithMessage takes its title positionally, then a message and positiveButtonLabel/positiveButtonClick and negativeButtonLabel/negativeButtonClick. Alert.FullscreenWithMessage takes title, message, positiveButtonLabel and onPositiveButtonClick. Elsewhere, Alert.Fullscreen call sites use yet other names, such as titleId/bodyId/btnMainText or textTitle/textDescription/buttonOneText. The concepts are the same everywhere, but each type has its own spelling.

The alert types are moving to a shared vocabulary: titleRes and messageRes for resource ids, primaryButtonRes/primaryButtonClick for the main action, and secondaryButtonRes/secondaryButtonClick for the other one. Every call here uses named arguments, so once those signatures change this file no longer compiles until each call site follows. SimpleWithMessage is a partial exception. Its main button takes buttonRes/buttonClick rather than a primary prefix, and only its second button uses the secondary names, so I have to match that exactly and not assume full symmetry. Its title is still passed positionally, so that argument does not change.

The mapping is mechanical but needs care. The old positive or confirm button becomes the primary one, and the negative button becomes the secondary one. Each lambda stays bound to the same button: the credit recharge launch remains on the main button, and startInitializeFlow.postValue(Event(false)) remains on the secondary one. The back-navigation callbacks in the sad dialogs move unchanged, including the one wrapped in viewModelScope.launch. In the generic fullscreen helper, the local title variable now feeds titleRes and buttonClick feeds primaryButtonClick, with R.string.generic_close still as the label. Messages are passed through as before.

I could keep the old names alive with deprecated overloads so this file need not change. But with so many Kotlin named parameters that means duplicate constructors or functions on each alert type, and the mixed naming would linger indefinitely. Changing all callers at once and letting the compiler list every stale site is cleaner. The same reasoning covers the repository: the converter that delegates product parsing now calls parseFridgeProductList, the name the new product list view model also uses. The two time-slot and allergen converters beside it keep their current parser calls.

The other view models that build alerts, such as the QR scanning and report selection screens, need the same treatment. Any other callers of these alert types or of the old parser name still need a look through the project, because a missed one is a compile error rather than a silent bug. Nothing here changes runtime behavior. The only real risk is swapping a primary and a secondary callback, which would not cause a compile error.

Compiling covers most of the checking, so a test should pin down the wiring. Clicking the main button of the credit-shortage alert should start the recharge screen, and clicking the secondary button should post false to startInitializeFlow. The sad dialogs' single button should trigger back navigation. The generic fullscreen alert should carry the given title, the message and the close label. A test of the product converter should confirm it returns the same models as before.